The friendly-time helpers in DateUtils (friendlyTime and its future-date counterpart) define their time-unit constants under names that don't match their values. The variable called "second" actually holds a minute, "minute" holds an hour, and "houre" holds a whole day. A comment even warns readers not to trust the names. This makes the day-count logic hard to read and easy to break in later edits. The names should match what they hold, and the labels shown to users should stay exactly as they are.

Both methods build a chain of locals: milli_second is 1000L, second is that times 60, minute is second times 60, and houre is minute times 24. So "houre" is 86,400,000 ms, one day, and it is only used as the divisor that turns zone-shifted epoch milliseconds into local day numbers, ca_days and d_days. The arithmetic is correct. Only the names are off by one unit, which is why friendlyTime carries a comment apologising that "houre" really means a day.

I want each name to mean its value: second is 1000L, minute is second times 60, hour is minute times 60, and day is hour times 24. The day divisor is still 86,400,000, so ca_days, d_days and the days difference come out the same in both methods. The apology in the comment can go. I keep the part that explains why adding the zone offset counts from local midnight. Changing only the comment would be less work, but the misleading names would still sit in the code for the next person to trip over.

The one risk is any later use of `second` or `minute` in these methods. friendlyTime's same-day branches (under 60 s, under an hour, under 10 hours) need a careful look. If they read these locals, their thresholds would shift by a factor of 60 once the values change. If they work from raw milliseconds or another calculation, nothing changes. A test should fix "now" and check the boundaries: just before and after local midnight, the 60-second, one-hour and ten-hour same-day cut-offs, tomorrow and the day after in the second method, and a future date in friendlyTime that yields "".